The prize list loads in pages as you scroll down. If loading the next page fails, for example because the network drops, the app shows the "网络异常" toast. After that, scrolling to the bottom again never brings the missing prizes back, even once the network returns. They only appear if the user leaves the screen and comes back.

A failed page load should not be final. The next scroll to the end should request that page again. The list should then grow to the full count the header reports ("共11条数据" with eleven prizes).

I haven't pinned down exactly how the prize list pages yet. Probably the screen keeps a page number or an "is loading" guard. On a failed request it advances the number or leaves the guard set, so later scroll-end events either skip the request or ask for the page after the lost one. The existing tests can't show this, because the fixture has only three prizes, which all fit on one page. I'm adding eight more ended prizes so there are eleven. With those, the first screen shows 10 rows and the header says "共11条数据". The restart-and-resume check should still find 10 rows, not 20, after the reload.

For the fix, the page number should move forward only after a page actually arrives, and the loading guard must clear on error as well as on success. A failure must also not mark the list as exhausted. One alternative is an automatic retry inside the error callback. I prefer to let the user's next scroll trigger the retry. That avoids loops while the network stays down and matches how the first attempt was made. I still need to check how the "no more data" condition compares the row count with the total, so that a failure can't trip it.

The test helpers need work. scrollToEnd waits for the row count to change, which never happens when the request fails. So I'm splitting out a plain scroll that only lays the list out and fires the idle scroll event. I'm also adding cutOff, which swaps the OkHttpUtils client for one whose interceptor throws an IOException or returns a fixed body, and reconnect, which swaps in a plain client again. The new test opens the prizes and cuts the network. It scrolls, waits for the "网络异常" toast, reconnects, scrolls to the end, and expects 11 rows. The fixed-body variant also lets me check that a study answer with no rows still shows the empty mark.